Empty-list screens pick their illustration by passing bare numbers such as 102, 101 and 104 to ResourceUtils.getImage. Readers can't tell which picture each number means, and a typo silently shows the wrong image. Each call site should state which image it wants by name.

In PrizeOrderListPage both orientation branches call setEmptyView with ResourceUtils.getImage(102). The portrait branch passes skin-resolved strings plus a flag, and the landscape branch passes resource ids. The 102 is an unexplained key. It is the same key other prize and order screens use for their "no record" state, while the member lists use 101 and the point-decrease lists use 104. The fix is to give these keys named constants on ResourceUtils, probably NO_RECORD, NO_MEMBER and NO_POINT, and use them everywhere. Wrapping each image in a separate helper method would add more surface for no gain.

The values must stay exactly the same, so NO_RECORD must equal 102 and getImage must behave as before. Both branches here change the same way, and the strings and flags stay untouched. Every other getImage call with a literal still needs a sweep. A small test that the constants map to the same images as the old numbers would pin this down.